When the clean-records screen goes to the background and a new record is stored, the list does not show it on return. After the records are cleared, the list stays hidden even once a new record exists. The list should refresh on return and reappear when records exist.

On every onStart, loadCleanRecords clears the list and refills it from the cursor, newest first. When the count is positive it enables cleanButton. However, the adapter is never told that its backing data changed, so on coming back the ListView keeps drawing stale rows. The clear path probably sets the list to a non-visible state. The load path never sets it back, so a list hidden by a clear stays hidden after new records arrive.

The smallest fix is to call adapter.notifyDataSetChanged() in onStart right after loadCleanRecords. I also set cleanListView to VISIBLE in the same branch that enables the button when the count is above zero. The empty branch still needs a look, to check that it leaves the list hidden. A test should pause and stop the activity, store a cleaned size, then restart and resume it. It should check that there are two rows and that the newest row is first. After a clear, the test should store one more size and check that there is exactly one visible row.